A userMeta entry that arrives with only a name, with no label, field type, options, placeholder or value, does not parse cleanly today when read through the userMeta deserializer. The profile screen and the session both read entries this way, so one sparse entry from the server can break them. Such an entry should parse to its name, with empty text for label, field type, placeholder and value, and with no options list. That way the screens show blanks rather than failing.

The profile screen and the session both build their Gson with SFUserMetaDeserializer registered for SFUserMeta, and they read each userMeta entry through it. Probably the deserializer reads each member straight off the JSON object, without checking first that the member exists. An entry like {"name":"Class"} then either throws partway through or leaves fields null, and later callers read those nulls as strings. That still needs a look in the deserializer itself before I change it.

For the string fields I want to default to the empty string rather than null. Callers such as getLabel and getPlaceholder probably feed text views and comparisons directly, and an empty string keeps them working with no null checks in each caller. Options is different. It is a list, and "no options" is honestly absent, so I leave it null rather than invent an empty list. Any caller that iterates options probably needs a null guard, so I'll check the field-type rendering paths for that. A JSON null on a present key should probably be treated the same as a missing key.

The test should build the Gson the same way the app does, registering the deserializer on a GsonBuilder. It parses a name-only object and asserts the name, empty strings for label, fieldType, placeholder and value, and null for options. That pins both the defaults and the decision to leave options absent. Related parcel round-trip checks for users, events and networks are going in alongside this.